The root binder of the main app service resolves its fourteen in-process services through `anw`, a helper whose purpose is unclear. `anw.c().j(name)` runs first, then each service is fetched with `anw.c().g(...)`. Nobody reading `create` can tell what these calls do or what the first one is for, which makes the lookup path hard to trust or change. Services should be resolved straight from the FIGI service registry by interface name. The behaviour described in the method's comment should stay the same, so that the binder is readable and follows the service framework the app is built on.

Today `create(String name)` first calls `anw.c().j(name)`. It then resolves fourteen services, from `IMainSettings` through `IRemoteAccountService`, one by one. Each takes the fully qualified name of its interface, is passed through `anw.c().g(serviceName)`, and is cast to that interface. Every field is reassigned on every call, so a lookup that comes back empty leaves a null field, and the matching getter then returns null. The debug logging block at the end prints all fourteen references, showing "null" for any that did not resolve. I want to keep all of that.

The problem is readability and coupling, not a wrong result I can point to. `anw` and its methods `c`, `g` and `j` carry no meaning. The comment on `create` describes `j(name)` only as something that "runs before any lookup". The actual registry is FIGI's `BundleContext`, which exposes `getService` by name. Calling it directly makes the method say what it does and removes the dependency on the opaque helper.

I fetch the context once with `FIGI.getBundleContext()` into a local and call `context.getService(serviceName)` for each interface. I keep the per-field casts, so a registered object of the wrong type still throws ClassCastException at the assignment, as the comment promises. I also keep the unconditional reassignment, so a service that disappears still turns its field into null. I considered keeping `anw` and only renaming things around it, but that leaves the hidden indirection in place. Wrapping the lookups in a small generic helper inside the class is not needed either; a single local context is clear enough.

The main thing to check is dropping `anw.c().j(name)`. After this change the `name` argument is no longer used inside `create`. I still need to find out what `j` did before removing it. If it had a side effect that `getService` relies on, such as making the services under that name available, that work has to move somewhere else or the lookups may start returning null. I also need to check whether `FIGI.getBundleContext()` can return null this early in the service's life. If it can, every `getService` call would throw a NullPointerException rather than quietly leaving fields null, and that is a behaviour change I would want to guard against. Since `create` still takes `name`, I should also check its callers and whether the parameter should stay as it is.

Beyond this method, the `import app.anw` line goes away and the FIGI and `BundleContext` imports come in. I rewrite the Javadoc so it no longer mentions `anw.c().j(name)` and says services come from the FIGI registry. Other classes that still go through `anw` probably deserve the same treatment, but that is outside this file and needs a separate look.

A test should register some of the fourteen interfaces in a bundle context and call `create`. It should assert that those getters return the registered objects and the others return null. A second case registers an object of the wrong type under one interface name and expects ClassCastException. A third calls `create` twice, with a service unregistered between the calls, and confirms the field drops to null on the second call.